Clean up redundant casts in the numeric keyboard widget. The async-inflation callback casts its parent argument to ViewGroup even though it already has that type. This clutters the code and raises lint warnings, and it should go without changing any behaviour.

In NumericKeyboardView, the AsyncLayoutInflater callback receives view, resid and parent. It null-checks parent with Objects.requireNonNull, then calls ((ViewGroup) parent).addView(view). The inflate-finished listener already types parent as a ViewGroup, so the cast does nothing. It is also the only reason android.view.ViewGroup is imported here. I am dropping the cast and calling parent.addView(view) directly. I am also removing the import, which would otherwise sit unused. I keep requireNonNull, because it is still the fail-fast guard for a null parent.

The same redundant-cast cleanup is going through other classes, such as CustomNumericKeyboardView. I am keeping this edit to the same narrow pattern and not reworking how the keyboard inflates. A test only needs to confirm that nothing changes: once inflation finishes, the keyboard layout is attached to the view, and lookups such as etText and tvUnit still resolve.